The loan result screen, along with the other tool result screens, crashes or loses its data when the system recreates it, for example after the device is rotated. These screens take their inputs only through a constructor, so the system has no way to rebuild them. The loan screen also binds views after a background computation even when it is no longer attached, and it can mix up its rows if it is updated twice quickly. Rotation should keep the results on screen and cause no crash.

Right now LifeLoanResultFragmentShow takes a LifeLoanBean in its only constructor and copies it into a field. When the system recreates a fragment it calls the no-argument constructor, and there is none, so rotation fails. Even if there were one, the bean would be lost. My fix is to make the primary constructor empty and keep a secondary constructor with the old signature. That secondary constructor puts the bean into the arguments Bundle, and loanInput becomes a getter that reads it back with requireArguments. Call sites keep compiling. I am not adding a newInstance factory because it would mean touching every caller. LifeLoanBean has to be Serializable for this to work, and I still need to check that. The other result fragments get the same treatment.

The background work in onViewCreated runs on GlobalScope. It finishes after computeResults and then calls bindResultViews on the main thread. If the fragment has been detached by then, for example during recreation, binding touches a dead view. It could also hit requireActivity. So I check isAdded before binding. Cancelling the job would be tidier, but the guard is enough to stop the crash.

updateRows clears and refills the shared rows list on Dispatchers.Default while the RecyclerView reads it on the main thread. Two calls that overlap can interleave their clear and addAll. Running the whole swap on Dispatchers.Main makes each update atomic with respect to the adapter. Tests should cover three things: the fragment is recreated from its arguments, binding is skipped when the fragment is detached, and two quick updateRows calls leave exactly the second list.